The notification list crashes when an item has no "type" value. Separately, after scrolling, rows that are not type "8" sometimes respond to taps on the detail text because a recycled view keeps the click handler from an earlier type "8" row. Only type "8" rows should react to taps, and a missing type should not crash the list.

In getView, each item is a map. The code checks `"8".equals(item.get("type").toString())` in two places: once to pick the passed or agree button, and once to attach a click listener to holder.detail_tv. Calling toString on a null type throws, so any notification without a type crashes the list. If I call equals on the literal with the raw value, a null type simply counts as "not 8". This probably assumes the type is stored as a String. If it is ever stored as a number, the comparison would fail, so I need to check how the map gets filled.

The second problem comes from view recycling. The listener is only ever set on the type "8" branch and is never cleared, so a reused holder keeps the old listener. The simplest fix is to reset detail_tv on every getView call: clear the listener and make it non-clickable right before the type check that attaches the listener. That is simpler than adding an else branch, because it runs no matter which path follows. setOnClickListener turns clickable back on for type "8" rows. A test should check two things: a null type renders without a crash, and a recycled row that is not type "8" does not react to a tap on detail_tv.